When a student's closed academic period is reopened for a discipline that has an internship, the companies linked to that internship are not restored. Today the reopening step copies each company record from the internship history back into the history table itself, so the active internship-company table (LY_ESTAGIO_EMPRESA) stays empty. Reopening should move each company record back into the active table for that student and discipline, including the class, while the history rows are cleared as they already are for other records. Otherwise the reopened internship loses its company, supervisor and remuneration data.

The reopening code in ServicoFechaPerLetivoImpl walks listaHistEstagioEmpresa, the student's Ly_histestagio_empresa history rows. For each one it builds a new Ly_histestagio_empresa, copies the fields across, looks up an existing row by that object's PK in the same history entity, and then calls servicoHistEstagioEmpresaDAO.alterar or incluir. So it writes the history row back onto itself. Nothing reaches the active internship-company table, and the company association is lost when the history is cleared.

The cause is simple: the target entity and DAO are wrong. The other steps of this undo flow copy history back into the live tables, so this loop should build a Ly_estagio_empresa, look it up with buscarPorPK against Ly_estagio_empresa.class, and then call alterar or incluir through a DAO for that table. I am keeping the loop, the field-by-field copy and the update-or-insert shape as they are. The only other changes are to two fields and the target. Rewriting it as a generic map copy is possible, but it would not match how the neighbouring steps are written.

The class has no DAO for the active company table yet. I need a ServicoEstagioEmpresaDAO field and an @Autowired setter placed with the other DAO setters, so Spring wires it the same way. The existing servicoHistEstagioEmpresaDAO field stays, since other parts of the class may still use it.

Two fields do not map directly. The active record probably has no ordem column, because ordem is the sequence number of the history entry, so I stop copying it. I need to check that Ly_estagio_empresa has no setOrdem, or the code will not compile, and that its PK does not depend on it. The active record does need the class, which the history row does not carry. I take it from alunoMap.getString("turma"), which the surrounding method probably already has for the student being reopened. This matters because turma is probably part of the active table's key. If it were left null, the PK lookup would miss and the insert could fail or produce an orphan.

For edge cases, there may already be a matching row in LY_ESTAGIO_EMPRESA, for example when a period is reopened twice. The lookup by PK then sends it through alterar instead of creating a duplicate. If the student has no company history, the loop simply does nothing. Removing the history rows afterwards is presumably handled later in the same undo flow. I should confirm that this still happens after the loop, because the expected outcome depends on it.

The test should set up a student with closed disciplines EST1 and EST2, a company EMP, and a Ly_histestagio plus a Ly_histestagio_empresa for EST1. It then calls desfazFechamentoPeriodoLetivoAlunoDisciplinas for 2030, semester 1, EST1, T1. It should assert that LY_ESTAGIO_EMPRESA now holds one row for EST1 and that LY_HISTESTAGIO_EMPRESA is empty. That pins down both the restore into the correct table and the cleanup of the history.